When the reservation form's view is destroyed and recreated, for example after navigating back to it, validation still checks the fields of the old, destroyed view. The new fields are never validated, and hidden passport fields may be handled wrongly. The pulsing progress animation also keeps running after the view is gone. The recreated form should validate its own fields, and the animation should stop with the view.

Right now checkList is a lazy property that captures binding's field views on first access. The controller outlives its view. After onDestroyView and a later onCreateView, initView builds a new ValidateHandlerScroll, but it is handed the cached list. That list still points at the first inflation's views. setData probably strips the hidden passport fields from that same stale list, so the new view's copies are never dealt with. I want to replace the lazy with a lateinit var. initView fills it from a private builder each time, just before the validate handler is created, so the handler and setData both work on the current views. Resetting the lazy isn't possible, so rebuilding it per view is the simplest way. I still need to confirm that setData runs after initView on recreation, because otherwise it would remove fields from a list that is about to be replaced.

progressDrawableAnimator is an infinite reversing animator, and nothing cancels it. Starting a new one should also cancel the previous one. onDestroyView should cancel it and set it to null so it stops touching a dead drawable. A test should recreate the view and check two things: that validation reports the new fields, and that the animator is cancelled after the view is destroyed.